The usage entry's traffic line always shows upload and download in gigabytes, so small amounts come out as near-zero GB figures that say little. Traffic should be shown in whichever unit reads naturally for its size, from bytes up to gigabytes.

Right now `traffic(up, down)` builds "↑ … GB  ↓ … GB" by passing both values through `ProxyPanelComposables.formatGigabytes` and appending a fixed " GB". Any entry with only kilobytes or a few megabytes of traffic probably rounds to something like 0.0 GB, which is the complaint. Instead of changing `formatGigabytes`, which other panel code may still rely on, I'll write a small private `size(long)` helper in this lambda. It returns plain "N B" below 1024, then divides by 1024 and steps through KB, MB and GB, stopping at GB even for larger values.

Above bytes, the value is formatted to one decimal with `Locale.US`, so the separator stays a dot whatever the device locale is. A test should cover 1023 → "1023 B", 1024 → "1.0 KB", a value just under 1024 KB staying in KB (possibly rounding up to "1024.0 KB"), an exact MB value, and a value far above a terabyte staying in GB. It should also check the combined "↑ x  ↓ y" spacing.